The theme preview screen has its own back arrow (ivBack) that duplicates the system back gesture or button. We want that on-screen arrow gone, so leaving the preview relies on standard back navigation and still returns the user to the home screen.

Right now ThemePreviewFragment wires binding.ivBack to findNavController().popBackStack(). The layout carries an ImageView with id ivBack, and the generated ThemePreviewBinding looks it up as a required view. Dropping the arrow means removing it from the layout. With it gone, the binding no longer has an ivBack field, so the click listener and the now-unused findNavController import have to go from the fragment. Any other code that touches ivBack needs a look, since it will no longer compile.

HomeThemeTest currently casts app.shownFragment() to ThemePreviewFragment and presses ivBack to return home. That no longer compiles, and the import becomes unused. Instead I'll send back through app.activity.getOnBackPressedDispatcher().onBackPressed(), idle the main looper, and keep asserting that the screen is "homeFragment". That pins down that system back from the preview still reaches home with no custom handler.